The video player page no longer builds against the current framework and shared UI code. Several base-activity helpers, dialog helpers, fragment setters and callback properties it relies on have been renamed or replaced, and the app files path it used for the cached lesson font has moved to the framework file API. The page should compile again and behave as before. The buy confirmation should open the purchase only when the user accepts. Moving to the next video should update the page's current video id, so the right course data loads.

The activity still calls the old helpers. It uses `loadFragment` to put the `WelderexVideoPlayerFragment` into `fragment_container` and `closeLoading` to hide the loading indicator. It sets `onPurchaseResult` on the read-purchase dialog and builds the buy confirmation with `AppDialogs.showConfirmDialog`, which takes the text, a `1`, and a no-argument block. It builds the font cache path from `BaseApplication.appFilesPath`, refreshes the two side fragments with `setData`, and sets `onSeekListener` on both the knowledge-point and keyword-learning fragments. The base activity and the shared dialogs and fragments have moved on, so these names probably no longer resolve. I switch to `replaceFragment`, `dismissLoadingDialog`, `purchaseCallback`, `setListData` and, on the keyword fragment, `timestampCallback`. The knowledge-point fragment now declares its own `onSeekListener` of type `(Long) -> Unit` and fires it from the point's play button, so that assignment stays as it is.

The confirmation needs the most care. `showCommonDialog` takes a title, a message, a positive-button label and a `(dialog, which)` callback. Under the old API the block probably ran only on confirm. With the new one the callback can be reached for other buttons too. I pass `null` as the title, the existing `buyConfirmText` as the message and `R.string.title_confirm` as the button label. In the callback I dismiss the dialog first, then return early unless `which` is `DialogInterface.BUTTON_POSITIVE`, so a cancel never opens the purchase. This needs the `DialogInterface` import. The purchase flow after that, including the `isLesson == "1"` branch, is the same as in the path without the confirm dialog.

The next-video step has a subtle problem. The comment above it says `videoId` must change before `playVideo` and `getModuleCourseData`, because the course data path "data/<item id>.bin" is looked up from that field. The assignment sits inside nested lambdas. If any receiver in scope also has a `videoId` member, the bare `videoId = ...` can write to that object and leave the activity's field stale. I qualify both the write and the read with `this@VideoPlayerActivity`, so the activity's own field is what changes and what `playVideo` gets. The `!!` stays. An out-of-range `index + 1` would still fail on `get` exactly as before, which I leave alone here.

For the font I now take the directory from `WelderexAppFileApi.getFileStoragePath("cache/")`. I still need to check that its return value ends with a separator, since `dtype + "_ziti.ttf"` is appended straight onto it. I also need to check whether it points to the same place `appFilesPath + "cache/"` did. If not, fonts already cached at the old location are ignored and get built again by `loadLessonFont` the first time. That costs one rebuild but nothing breaks.

Other places still need a look: any other screen that calls `showConfirmDialog`, `onPurchaseResult`, `closeLoading` or `loadFragment`. Swapping `loadFragment` for `replaceFragment` should be checked against what the base class does on recreation. If `replaceFragment` adds to the back stack, Back from the player would behave differently, which I don't want.

Tests should cover four things. Cancelling the buy confirmation opens no purchase dialog, and accepting it opens one. After moving to the next video, the activity's `videoId` equals the next list entry before the course data loads. The cached font file appears under the new storage directory with the `<dtype>_ziti.ttf` name and is reused on the second load. Tapping a point in either side fragment seeks the player to that point's timestamp.